When the native medium CTA-right template view is reused for several ads, state from an earlier ad leaks into later ones. A previous ad's body text stays visible when the new ad has none. Stroke color styling on the ad view's background can also bleed into other views that share the same drawable. Each ad should render only its own content and styling.

In the styling code, when `styles.headline` is set I cast `binding.nativeAdView.background` to `GradientDrawable` and change its stroke in place. Drawables inflated from the same resource share their constant state, so that change probably shows up on every other template using the background. Calling `mutate()` on the background first gives this view its own copy. I keep the null-safe call so that a missing background does not crash at that step. The cast after it still throws if the background is not a `GradientDrawable`, and the existing comment already says so.

In the populate path, `binding.body.text` and `nativeAdView.bodyView` are only assigned inside `nativeAd.body?.let`. A recycled view bound to an ad without body therefore keeps the old text and registration. Clearing both before the `let` fixes this. I prefer that to adding an else branch because it resets state no matter which way the code goes.

A test should bind an ad with body and then one without. It should then check that the text is empty and that `bodyView` is null. It should also check that applying a stroke to one instance leaves another instance's background unchanged.